Across the storage admin wizards and helpers, many casts are redundant. Examples are a Partition cast on an element of getPartitionList(), a long cast on getPartitionSizeInMB(), and an (Integer) cast on a new Integer. They add noise and compiler warnings. The code should compile without them and behave exactly as it does now.

In CreateGetDevice, volume.getPartitionList()[0] is cast to Partition, and getPartitionSizeInMB() is cast to long before it is assigned to freeSize. A freshly built Integer is also cast to Integer before it goes into setFreeSize. Each of these casts names the type the expression already has, or probably one it widens to anyway, since size already takes the uncast getPartitionSizeInMB() in the same block. So they do nothing. The same pattern appears elsewhere: getUserObject() results cast to Integer, Partition and Vector getters cast to their own types, the NTextField source cast, and a (byte) cast on byteValue().

I drop only the redundant casts and change nothing else. The (int) value cast inside new Integer stays, because that one narrows the value. The checks to make are that each dropped cast matches the declared return type, for example that getUserObject() really returns Integer, so the code still compiles. Behaviour should be the same, so the existing wizard flows are enough as a regression check.